When logging on, the app compares the server's required version against a hard-coded 130 rather than the app's real version. Every release after 130 still behaves as if it were 130, so the update prompt appears or disappears wrongly. The check should use the installed build's actual version.

In LogOnActivity, once the server responds, the code compares the literal 130 against body.result.version. If 130 is greater than or equal to the server value it calls loginUser() and returns; otherwise it goes on to the update prompt. The comment above this block states the same hard-coded rule. Because the literal never changes, a newer build is treated as version 130 and gets the update prompt whenever the server reports anything above 130, even when the installed build is up to date. Each release would need someone to edit this number by hand, and that is easy to forget.

I will compare BuildConfig.VERSION_CODE instead, which the build fills in from the app's own version code. That means adding the dk.le34.gismo3.BuildConfig import. The comparison stays >=, so an equal version still logs straight in. The comment about 130 and 131 is only an example now, and I should probably reword it. A test should confirm that a server version equal to or below the build's version code logs in, and that one above it does not.